Connection and its client-side implementation are typed against stack classes with single-letter names: node ids, expanded node ids, data values, attribute ids, the namespace table and the service exception all read as `j`, `g`, `c`, `r`, `d` and `h`. The stack exposes these under descriptive names (`NodeId`, `ExpandedNodeId`, `DataValue`, `UnsignedInt`, `NamespaceTable`, `ServiceResultException`), and the client connection should be written against those, matching the Connection and AttributeProvider interfaces. Nothing about runtime behaviour should change. What matters is that the signatures can be read and called without guessing.

Right now ClientConnection imports `c`, `g` and `j` from `com.galbevo.ua.stack.types`, plus `d` and `h` from `com.galbevo.ua.stack.c`. Attribute ids are spelled inline as `com.galbevo.ua.stack.b.r`. `expandedNodeIdToNodeId` calls `j(...)` on the client's namespace table, catches `h` and wraps it in `Y`. Nobody can tell from a signature like `c readAttribute(j nodeId, ...b.r attributeId)` what goes in or comes out. The interfaces this class implements, Connection and AttributeProvider, are being moved to `NodeId`, `ExpandedNodeId`, `DataValue` and `UnsignedInt`. ServerConnection is moving the same way. So this class has to follow, or its overrides stop matching.

The work is mechanical, but each mapping needs checking rather than assuming. `c` becomes `DataValue`, `g` becomes `ExpandedNodeId` and `j` becomes `NodeId`. The namespace table type `d` becomes `NamespaceTable` and the exception `h` becomes `ServiceResultException`, both from `stack.common`. The attribute id type moves from `stack.b.r` to `stack.types.UnsignedInt`. The namespace table call changes from `j(expandedNodeId)` to `toNodeId(expandedNodeId)`. ServerConnection makes the same call, which is a useful cross-check. Names in this file that are not part of the stack rename stay as they are: `p`, `r`, `Y`, `W`, `at`, and client calls like `a`, `tl`, `tm`, `dqR` and `w`. Widening the change to them would mix a type rename with unrelated edits. Those names are unclear too, but they belong to a separate change.

I keep `UnsignedInt` fully qualified at each use, as `stack.b.r` was, and do not import it. Importing would be tidier now that the simple name no longer collides with `com.galbevo.ua.node.r`. But the qualified form keeps each signature a one-for-one substitution, and it can be shortened later. The `readAttributes` table type, the `attribute` list, the loop variable and the table builder all carry this type. They all have to agree, or the generic types will not line up with the interface's `ImmutableTable<at, UnsignedInt, DataValue>`.

Behaviour has to stay the same, and a few spots are easy to disturb. There are two `readAttribute` overloads. The `NodeId` one throws `Y`, and the `at` one resolves the id against this connection's namespace table and rethrows `Y` as `W`. Their parameter types must stay distinct after the rename. `readAttributes` flattens node and attribute pairs node-major, so result i matches `node.get(i)` and `attribute.get(i)`. The table is built only up to `results.length`, so a request with no result simply gets no cell. The results array is now typed as `DataValue[]`, but none of that ordering or bounding logic changes. `getReferences` should still put forward references before inverse ones, as the interface documents.

Beyond this file, Connection, AttributeProvider, ServerConnection and the expanded-node-id editor view model change alongside it. Any other caller that still names the old stack types or `stack.b.r` needs a look too, because the old names will no longer compile against the new signatures.

Tests mostly need to confirm that nothing moved. `expandedNodeIdToNodeId` should still wrap a `ServiceResultException` in `Y`. `readAttributes` with two nodes and three attributes should issue six reads in node-major order and map each `DataValue` to the right cell. A results array shorter than the request should leave the missing cells empty. The `at` overload of `readAttribute` should still surface failures as `W`, and `writeAttribute` should still pass its `DataValue` through to the client.